The boolean passed to the video edit task is named `flag`, so nobody can tell what it controls. In fact, when set, it drops the audio tracks from the output video. Readers of the task class and the plugin's edit routine should see that meaning from the name alone.

Today `VideoEditorTask` stores a `boolean flag` and passes it, together with input, plugin, result and output, to `VideoEditorPlugin.runEditTask` when `invoke` runs. Inside `runEditTask`, `flag` is only used to filter out tracks whose MIME type starts with "audio/" before they go to the muxer. It is really a "mute" switch, so I want it named `muted` in the task's field, the constructor parameter and its assignment, and the `invoke` call. I also want the same name on the `runEditTask` parameter and in its filter, so the meaning reads the same at both ends.

This is a rename only. Argument order and types stay the same, so whoever constructs `VideoEditorTask` needs no change. The field is public, though, so I should check that nothing reads `.flag` directly.

While I'm at it, I'm giving other vague names the same treatment. `ReplyRunnable`'s `obj` becomes `value`, and `a_2`'s field `a` becomes `kind`.

No behaviour changes. A test need only confirm that with `muted` true the output has no audio tracks, and with it false all tracks are kept.